On the flash sale screens, the struck-through original price loses the other paint flags its TextView had before the strike-through was applied, such as anti-aliasing, so it can render differently from the rest of the text. The strike-through should be added while keeping the TextView's existing paint settings.

When the detail response arrives, the code calls orgprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with that single bit. Any flags the TextView already had are cleared, and anti-aliasing is probably the one that shows most. The fix is to OR the strike-through bit into the current flags, reading them with getFlags(), so the other bits stay as they are. I prefer this over setPaintFlags with a fresh constant, because that would carry the same overwrite. The operation is also idempotent, so running the callback again on a refresh leaves the flags unchanged.

The same overwrite appears in the order evaluate and order detail activities, so they get the identical change. Other screens that strike through a price probably need a look as well. A test should check that after binding, orgprice's paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it held beforehand.